The scan screen no longer builds against the reworked shared APIs. The image picker listener, the template-changed callback on the label editor, the template fragment's type enum and the HTTP result wrapper have all been renamed or reshaped elsewhere, and this screen still uses the old names.

Separately, when the template lookup for a scanned code fails at the network level, the failure is only logged. The scanner then stays stuck and the user has to leave the screen to try again. Scanning should pick up again after such a failure. Results and navigation must behave as before.

ScanPageActivity wires itself into several shared pieces. The gallery button opens ImageSelectActivity with an OnPhotoSelectListener whose onSelected takes a MutableList<String> and decodes only the first image. Goods results and template detail screens get a LabelEditActivity.OnTemplateChangedListener, overriding onTemplateChanged to put the file path into the result intent and finish. The template lookup checks result.isSuccess as a property, reads result.getContent(), and opens the first template with TemplateFragment.RightType.SHARE. Its onFail only calls LogUtils.e.

The compile problem comes from renames made in the other files. The template fragment is now TemplateContentFragment and uses a TemplateType enum; TemplateContentFragment already passes its own templateType into TemplateDetailActivity.start, so TemplateType.SHARE is the matching value here. The listener on LabelEditActivity is now called through onTemplateSucceed; TemplateContentFragment already overrides it on OnTemplateChangedListener. HttpData now exposes isSuccess() as a function, which TemplateContentFragment already calls, and I'll read content as a property. The image picker probably now offers ImageSelectListener with an immutable List<String>, and I still need to check that class. The task is to adapt this screen to those signatures without changing what each callback does. Each one still sets RESULT_OK with "filePath" and finishes, and the gallery path still decodes only the first image.

For the stuck scanner, I could restart the whole scan view or recreate the activity. That is heavier than needed and would lose state. The class keeps an mScan reference, so calling mScan?.resume() in onFail puts the scanner back in its listening state. The safe call is there because mScan is nullable, and it covers a callback that arrives after teardown. The exception parameter is nullable too, and the log line already copes with null through toString(). I'm only touching the network-failure path. The comment says a failed or empty response falls through to a toast. I should check whether that branch also leaves the scanner paused, and whether resume() is harmless if the scanner was never paused.

Other call sites of the old names need a look. That means anything else that implements OnTemplateChangedListener, references TemplateFragment.RightType, or reads HttpData through its old accessors. The labeled-edit and fragment files are being changed in the same pass. The gallery decoding path shouldn't care whether the list is mutable, since it only checks isNotEmpty and reads the first element.

A test should pin down a few things. After a failed template request, the scanner accepts a new code without reopening the screen. A successful response with at least one template opens the detail screen with the SHARE type and "scan_page_none". Choosing a template from there returns RESULT_OK carrying the file path. Picking several gallery images should decode only the first.